The inventory callback in the payment gateway reads billing results through field and type names that say nothing, such as `Wc.a` and `Z9.c`. That makes it hard to follow or review purchase handling. It should use descriptive names that match the other purchase listeners, with no change in behaviour.

Today `onInventoryReceived(Wc, Z9)` returns early when the activity's `mHelper` is null. Otherwise it treats `result.a == 0` as success, casts `adapter.c` to a `HashMap`, and looks up `productKey`. A non-null `Rj` goes to `GatewayActivity.handlePurchase(activity, info, false)`. None of those names tell a reader which one is the response code, which is the purchase map, or what the looked-up object is. I want the types to read as `ResponseResult`, `Inventory` and `PurchaseInfo`, with the fields as `responseCode` and `purchases`. I prefer renaming the classes themselves over adding a wrapper or more comments, because a wrapper only adds indirection and the same names are needed everywhere.

The renamed types and fields have to land in the billing classes at the same time. `PurchaseFinishedListener`, `PurchaseCallback` and `GatewayActivity` all move to the same names (`purchaseToken`, `message`), or the build breaks. Behaviour stays as it is: the `HashMap` cast, the silent no-op for a missing key, and the `false` flag. A test should pin down four cases. A non-zero code does nothing. A present key calls `handlePurchase` with `false`. An absent key does nothing. A null `mHelper` returns before anything else.